Several dialog and toast calls use bare zeros: `ColorDrawable(0)` for a transparent window background and `0` for toast duration. Their meaning is carried only by comments. Replace the literals with the platform's named values so the intent reads directly from the code.

In `WelmeRaEditClickListener`, the save-confirmation dialog makes its window background transparent with `ColorDrawable(0)`, and the save path shows "saved..." with a duration of `0`. Each carries a comment explaining what zero means. The same bare zeros appear in `WallpaperPreviewClickListener` and in the two "please select an image." toasts in `WelmeRaImagePickCallback`. `Color.TRANSPARENT` is zero and `Toast.LENGTH_SHORT` is zero, so runtime behaviour is unchanged. This is only about readability and keeping the constant checks happy.

I'm using the framework constants rather than a local named value so the code matches what Android developers expect. That means importing `android.graphics.Color` here. Once the named constants speak for themselves, I drop the two explanatory comments in this file. The other files change the same way. Other bare-zero call sites probably exist elsewhere in the project and still need a look. No new test is needed: the values are identical, and at most a quick manual check that the dialog stays transparent and the toast still appears.